The custom spinner view reads its XML attributes through a hand-maintained `ViewAttributes.SpinnerStyleable` holder instead of the styleable array the build generates from the resource declarations. This duplicates the attribute definitions and can drift from them. The view should read its attributes straight from the generated resources.

Right now `initAttributes` in `CustomSpinner` calls `obtainStyledAttributes` with `ViewAttributes.SpinnerStyleable.SpinnerLayout`. That array lives in `ViewAttributes`, outside the generated resource class. It probably mirrors a `declare-styleable` named SpinnerLayout by hand. If the declared attributes get reordered or extended, that copy can go stale. Then `attributes.getString(0)`, which decides whether the spinner uses the "cart" variant, could read the wrong attribute. The generated `R.styleable.SpinnerLayout` always matches the XML and is already reachable through the `jp.shimacolle.R` import, so I'll use it and drop the `ViewAttributes` import.

I need to confirm that a `SpinnerLayout` styleable is declared in the attrs resources with the same attribute at index 0. I also need to check whether other views still use `ViewAttributes`, and remove it or its spinner section only if nothing else does. A test should inflate the spinner with and without the "cart" value and check that it picks the matching mode.